The shared MVP and status-layout helpers in the basic module are being renamed so their names say what they do. Presenter delegates are resolved lazily on first access, StatusLayout builds a default status layout around a content view, and the view callback fires when a load fails. SquareFragment, a BaseMessageFragment with a like presenter, still uses the old names and has to follow so it compiles and behaves as before.

SquareFragment gets its LikeActions presenter through injectPresenter, wraps refreshLayout using StatusLayout.wrap inside simpleLazy, and overrides showError(throwable, data). There it sets isFirstPage back to true, so the next result replaces the adapter data instead of being appended. The base library now exposes lazyPresenter, StatusLayout.createDefaultStatusLayout and an onLoadError callback with the same shape. The old names probably no longer exist, and an override of showError would then either fail to compile or quietly stop being called. This is a straight rename, so I keep every body as it is. statusLayout stays inside simpleLazy and still wraps refreshLayout. likePresenter keeps its LikeActions type, and the @PresenterBinding import stays. The error handler keeps its isFirstPage reset.

Other fragments use the older bindPresenter name as well. ScheduleFragment, PersonalLikeFragment and PersonalInteractionFragment move to lazyPresenter too, so after this no caller should use injectPresenter, bindPresenter, wrap or showError. I still need to search the project for leftover callers. The risk to watch is an override that still says showError and keeps compiling because it has the same signature as some other method. The base-activity test should pin down three things. lazyPresenter binds the view and context and sends presenter errors to onLoadError. The presenter detaches when the activity is destroyed. createDefaultStatusLayout takes the content's place in its parent and switches between loading, error and content.